Adapters built on BaseAdapter should supply their view-binding inflater as an overridable `inflater` property instead of through a getter function. UserCountAdapter also passes BaseAdapter's type arguments in the wrong order (item type before binding), which breaks its typing and needs correcting.

BaseAdapter<VB, D> currently declares an abstract getInflater() that returns a (LayoutInflater, ViewGroup, Boolean) -> VB. onCreateDefViewHolder calls it with the parent and attachToRoot false, then wraps the binding in a VBViewHolder. I'm turning this into an abstract val inflater of the same type. It reads more naturally as a property, and each subclass only returns a constant ::inflate reference anyway. That means every subclass override changes. I'll use a get() accessor in each so the bodies stay as they are. In UserCountAdapter I'm also swapping the type arguments to <RvItemUserCountBinding, Pair<String, String>>, which matches BaseAdapter<VB : ViewBinding, D>. The old order put a Pair where a ViewBinding is required.

There are a few edge cases. Some adapters declare a ViewGroup? parameter. That still counts as a valid override, because function parameters are contravariant and a val may be overridden with a subtype. NotifyAdapter used a nullable return type, which no longer fits an abstract val of non-null type, so it has to become non-null. CategoryListIconAdapter relied on an inferred type, so it now needs an explicit type and the LayoutInflater and ViewGroup imports. A test should check that onCreateDefViewHolder still inflates through the property with attachToRoot false.